The reservation photo screen and its presenter use method names that say nothing about what the methods do. The submit button calls a presenter method named onPhotosLoaded, and the initial fetch calls one named onPhotoDeleted. The view's handlers for an uploaded photo URL and for a finished submit are named showMessage and onRefresh. Anyone reading the flow has to trace every call to learn what it really does. The contract, presenter and activity should name each operation for what it does, with behaviour left unchanged.

Right now the activity's onClick passes recordId and photoList to presenter.onPhotosLoaded, and that method actually shows loading and calls model.uploadPhotos. onCreate calls presenter.onPhotoDeleted(recordId), which actually calls model.loadPhotos. Going the other way, the presenter's onPhotoUploaded calls view.showMessage(msg). The activity then writes that string into photoList at selectedPosition and menuIndex, so it is a URL and not a message. onUploadSucceeded calls view.onRefresh(), which posts a MessageEvent and finishes the screen. The contract matches these misleading names. Its javadoc even claims the first parameter of onPhotosLoaded is a "count" separate from the list, when it is really the record id.

I'm renaming along the contract: submitPhotos(recordId, photos) and loadPhotos(recordId) on the presenter-facing interface, and showUploadedPhoto(url) and onPhotosSubmitted() on PhotoView. The misleading count javadoc goes. The model-facing interface becomes PhotoModel, since it describes the model and not a presenter view. I'm only changing names and not restructuring, because the call flow itself is correct. The comments in the activity that refer to showMessage have to follow the rename, or they'll point at a method that no longer exists. Other implementers or callers of the old names probably exist elsewhere and still need a look, because the contract change breaks them at compile time.

Behaviour has to stay identical. showUploadedPhoto still checks only the row index, and menuIndex is still trusted. I'm not touching that here. A test should pin down a few things. Clicking submit triggers uploadPhotos with the current recordId and list. Startup triggers loadPhotos. An upload callback writes the URL into the selected row and item. A successful submit posts the event and finishes the screen.